The splash screen cannot use its view binding. The activity imports SplashBinding from a package where the layout's binding does not live. The binding it should use only exposes the root view, yet the splash needs the root layout for window insets and the loading indicator to show or hide the loader. The splash should bind to its real layout so both behaviours work again.

Right now SplashActivity imports SplashBinding from databinding. It reads binding.rootLayout for the insets listener and binding.loadingIndicator for the loader, and sets the loader's visibility from config.splashLoaderVisible. The binding class in app.binding only holds the root LinearLayout, and bind() just casts the root, so none of those children are reachable. I'll point the import at app.binding. I'll give the binding typed fields for the root layout, background, logo, video surface, footer and the AVLoadingIndicatorView. bind() will look each child up through ViewBindings and throw a NullPointerException naming the first missing resource. The indicator's field is loadingIndicatorView while its id stays loadingIndicator, so the activity has to use the new field name.

The lazy delegate currently passes SplashViewAction(this, 2) straight to lazy. SplashViewAction is shared by other action indices, such as 0 for onShown, so its invoke probably isn't typed to SplashBinding. I'd rather not retype the shared class, so I'll wrap the call in a lambda and cast the result to SplashBinding. It still needs a look that action 2 really returns a SplashBinding, otherwise the cast fails on first access. A test should check that bind() reports the missing id when a child is absent, and that the splash inflates with the loader's visibility following the config.